Four activity screens are still called by number: ModeTwo, ModeFour, ModeFive and ModeEight. The other screens already have descriptive names such as TicketScreen, ShapesScreen and ItemRecallScreen. Anyone reading GameCanvas or the tests has to work out which activity each number means. The four classes should be named after what they are: the market, cards, scales and shopping activities. Behaviour must not change.

GameCanvas picks each screen with a switch on the menu id. Cases 2, 4, 5 and 8 build ModeTwo, ModeFour, ModeFive and ModeEight. The classes' own doc comments and fields show what they do. ModeTwo is the market arithmetic input screen with its factors. ModeFour is the six-card sequence puzzle. ModeFive places three items with orientations. ModeEight is the word-list shopping round. The tests already call these activities atTheMarket, cards, scales and myShopping. So I'll rename them to MarketScreen, CardsScreen, ScalesScreen and ShoppingScreen, which matches the existing *Screen names. Adding comments to the numbered classes would be a weaker fix, because the numbers would still leak into every caller.

This is a pure rename. The class declarations, constructors and file names change. Then every reference has to follow: the GameCanvas switch, the imports and casts in ActivitiesTest, the instanceof check in JobsTest, and the instanceof branch in the Phone helper. Phone.field reads private fields by name, such as "targets", "count" and "cardValues", so those fields must keep their names. I should also grep for any other use of the old names, for example reflection strings or resources, since a stale one would only fail at runtime. For tests, the existing play(row, column, Class) checks already confirm that each menu cell opens the renamed class. The ShoppingScreen targets test should pass unchanged, which shows behaviour is the same.